The fragment's child attach listener identifies the zero-block video view and the offer bottom bar by comparing view tags against hard-coded string literals. If the adapter's tag values ever drift, video playback and bottom-bar tracking silently break. The tag values should have a single definition shared with the adapter.

Right now `childAttachListener` in `TabAllFragment` switches on `view.tag` against the literals "TAG_ZERO_BLOCK_VIEW" and "TAG_OFFER_BOTTOM_BAR_VIEW". On attach it calls `playVisibleVideo()` or stores `bottomBarView`. On detach it calls `exoPlayerManager.savePlayInfos()` or clears `bottomBarView`. The adapter that sets these tags probably uses the same strings, but nothing ties the two places together. A rename or typo on either side compiles fine and simply stops matching, so the video never starts and the bottom bar reference goes stale.

I'll reference `TabAllItemsAdapter.TAG_ZERO_BLOCK_VIEW` and `TabAllItemsAdapter.TAG_OFFER_BOTTOM_BAR_VIEW` instead of the literals. I'd rather not keep separate fragment-local constants, because that would still leave two definitions. I still need to confirm these constants exist on the adapter's companion with the same values, and that the adapter assigns them when it tags views. Otherwise this change alone alters nothing at runtime. The `when` branches and their actions stay the same. A test should attach and detach views tagged with the adapter constants and check that playback starts, play info is saved, and `bottomBarView` is set and then cleared.